The router navigation tests check only that a cached route step, the announcement step, finishes once. Two things are untested. One is whether the same cached step can run a second time and still tell its new observer that it finished, with the first run's observer no longer attached. The other is whether building a provider step injects its routed fields, such as the login-result step's user-info service. Both should be covered so a regression in step reuse or injection shows up.

The current test gets the announcement step from the router twice and checks that both calls return the same InitAnnouncementRouteService instance. It then subscribes one RouteObserver through withParams, fires the "cb_announcement" callback, idles the main looper and expects only "[finish]". Because the router caches steps, a second run reuses the same object. If the first run's observer stayed attached, or a later run never notified, a login or init chain run twice would misbehave, and nothing catches that today. I'll move the subscribe, callback and idle sequence into a helper that takes a BaseRouteProcessService and returns what its observer heard. I'll call it twice on the same step and assert "[finish]" both times. That way a leftover observer would show up as a duplicate entry or a missing one, instead of me copying the block.

The second gap is injection. BaseRouteProcessService.init probably runs Router.inject, which should hand the step to its generated autowiring class. I'll navigate to "/auth/login_result" and cast the result to LoginResultRouteService. I'll assert that its userInfoService field is the same instance that "/auth/user_info_service" returns, and that navigating to the path again gives back the same step. The field has to be reachable from the test, and the generated autowired class has to exist in the test build; both still need a look.